The discount calculation uses a local variable named `Price`, but it does not hold a price. It holds the new price as a percentage of the old price. The name misleads anyone reading or changing the discount logic. Rename it so it says what it holds, and keep the computed discount exactly as it is.

In the product-parsing loop, the code computes `Math.round(price * 100) / oprice1` and stores it in a `Double` named `Price`. It then subtracts the rounded value from 100 to get the discount. That value is the current price expressed as a percentage of the old price, not a price. The capitalised name also looks like a type. I plan to rename it `percentOfOldPrice` and leave the arithmetic, the `"ull"` check for a null old price, and the `setDiscount` calls untouched. It is a pure rename, so behaviour should not change. That includes the existing quirks: rounding happens before the division, and a malformed old price still throws.

The same expression appears in the search and home-page screens. I want to apply the rename there as well so the name stays consistent, and that includes the log message that prints the value. Nothing new needs testing, but a test that pins a known price and old price to the expected discount string, plus the `"null"` path, would confirm the rename left the result alone.